The per-row accumulators in the cart total loop of CartTotalHandler are declared outside the loop and then reset by hand on one crowded line at the start of every iteration. This makes it easy to miss that each row starts fresh. Tidy this so the per-row scoping is plain to the reader, with totals unchanged.

Right now balance, integral, price and count are declared before the loop over AppState.cartList and reassigned to zero at the top of each iteration. Only the reset keeps the results right. The comment already says each row starts from zero, because a row with no count, or a selected row whose jifen is neither 0 nor 1, must add nothing left over from the previous row. That promise rests on a one-line reset that is easy to overlook or drop. Declaring the four variables inside the loop body with their zero initial values makes the per-row scope something the compiler enforces, and a stray reset line is no longer needed.

hasBuyed keeps its place outside the loop because it really is a running count across rows. Before moving the four variables, I check that nothing after the loop reads them. If something did, narrowing the scope would fail to compile, so the compiler will catch that case. Behaviour should not change. A test should check a cart where a row with a count is followed by a row with no count, and a selected row whose jifen is neither 0 nor 1, and confirm neither later row picks up the earlier row's values.